When the phone is turned to landscape while a clip is playing, the player only marks itself as full screen and relays out. It stays inside the box the screen put it in, so it does not cover the window. Turned sideways, the video should fill the whole screen and keep playing. On turning back to portrait, the player should return to its original spot with its original size.

Today onLandscapeOrientation sets fullScreen to true and calls requestLayout, and onPortraitOrientation clears the flag and does the same. Any sizing driven by that flag can only work within whatever parent holds the player. On the album and map screens that parent is a smaller box among other views, so the player cannot reach the window's edges. The player needs to leave its box. On landscape I remember the parent, its layout params and the child index. Then I detach the player and add it to the activity's android.R.id.content with MATCH_PARENT in both directions. On portrait I remove it from content and put it back at the same index with the saved params. That restores its place and height. Reworking each screen's layout would spread the fix across callers, so I keep it inside the view.

There are guards to handle. If a move is already in effect, a second landscape call does nothing. If the parent is not a ViewGroup or the context is not an Activity, I skip the move. Portrait only clears the flag when no move happened. Moving the view could disturb the surface. The test should check that the player sits at 0,0 with the decor view's size and keeps advancing while playing. It should also check that after Back and a turn to portrait, the index and height match what they were before and the delete button is visible. The shared draw helper needs a width and height overload for the landscape picture.